In the podcast playlist, tapping an episode's details link does nothing, so listeners cannot read an episode's title and description. Tapping that link should open the episode's details screen showing its title and lead, the same details screen the app already has.

The playlist activity builds an AudioPodcastPlaylistAdapter, gives it a LinearLayoutManager and sets the episodes, but it never assigns the adapter's onItemButtonClick callback. The row's details link therefore has no handler. The details activity exists, but nothing here starts it. I'm adding a static start(context, title, lead) to the details activity. It packs the title and lead under the bundle keys that activity already reads, so callers don't repeat intent plumbing. In the playlist I set onItemButtonClick to call it with the item's title and lead. I'm also switching the details activity to applyStatusBarStyle and naming the contentView argument in both activities, which keeps the status bar handling the same across the two screens.

The lead is HTML and the details screen renders it, so passing it through raw is correct. A Robolectric test should click articleReaderView on the second row and then launch the next started activity. It should assert that the title and lead TextViews show "Morning briefing" and "A short sample episode."